The transparent widget provider is hard to read and maintain. Its variable names are misleading: the stored position is called a count, the stored "lat,lng" address id is called a url, and there are inconsistent spellings such as offSet and formatedWeatherTime. Some leftovers do nothing, including a clock string that is computed and never used and a list that is never filled. One null guard tests the same value twice. I want this file, and the helpers around it, tidied so the names say what the values are, with no change in what the widget shows or does.

In updateWidget, the value read from WidgetStateStore.getWidgetPosition is the widget's stored position, or -1. It is passed to selectAddress as a position, yet the variable is called addressCount. The id from navigator.getAddressId is the "lat,lng" key that gets stored per widget, checked against pendingAddresses and split by findAddressByCoords. Here it is called address_id. In the refresh branch of onReceive the same value comes back from getWidgetAddress and is called url. WidgetStateStore also uses url for it in clearRefreshingAddress, setRefreshingAddress, saveWidgetAddress and getWidgetAddress. I'm renaming all of these to addressId, and the read position to position. That way one concept has one name across the provider and the store.

Inside the weather block, the millisecond offset is called offSet. I'm making it offset, and correcting formatedWeatherTime to formattedWeatherTime. The guard before the hourly lookup reads "formatedWeatherTime == null || formatedWeatherTime == null", which tests the same value twice. The obvious intent is to test both cut-to-the-hour strings, so I'm making the first operand formattedCurrentTime. The loop afterwards still calls equals on formattedCurrentTime, so whether formatCurrentTime can ever return null still needs a look. I'm not going to claim this guard settles it. currentlyList becomes hourList, and isHasCurrentlyTime becomes hasCurrentHour. The literal 1000l becomes 1000L so it matches the other multiplication and can't be misread as 10001.

Some code can simply go. textTime is built from offset, with a "12h" variant driven by timeFormat, but nothing in this path reads it. currentlyWeatherList is allocated and never touched. I'm deleting both rather than wiring them up, because wiring them up would add behaviour, and this task is meant to leave behaviour alone. In the pending-intent helper, action plus String.valueOf(widgetId) produces the same string as plain concatenation, so an id like WIDGET_NEXT17 stays identical. In onReceive, getString with an empty default probably never returns null, so wrapping it in String.valueOf adds nothing. findCity becomes foundAddress, since it may be any saved place.

The neighbouring helpers get the same treatment so the names line up. isRefreshing in the store becomes a plain containsKey-and-not-empty expression instead of a ternary returning false. In the navigator, the parameters pLat and pLng become latitude and longitude, and the declare-null-then-assign pairs in selectAddress collapse into single declarations. In the service, forecastLoader holds a LocationDetector, so it becomes locationDetector. The CURRENT_LOCATION_IP locals become networkLocation and currentAddress. These are private or local names, apart from the store's and the navigator's parameter names. Parameter renames don't affect callers, so no other call sites should need editing.

I'm choosing renames over deeper restructuring because the comments already describe the intended flow. What is wrong is the vocabulary, not the logic. Extracting the hour-matching into a helper would be tempting, but it would mix a refactor into what should be a reviewable, behaviour-preserving cleanup.

A test should confirm that nothing visible moves. Check that the broadcast action string for each button is still action plus widget id. Check that selectAddress still receives -1 for a widget with no stored position. Check that a widget whose forecast hour matches the clock shows the current reading. Check that when the hour differs, the matching hourly entry is used, and that when no entry matches the views are left as the layout gives them. Finally, check that a WIDGET_REFRESH broadcast still marks the widget as refreshing with its stored id and starts a refresh only when findAddressByCoords finds the address.